The wallet state classes, including WalletDataState, do their null checks and equality tests through y5.k_2.f and y5.k_2.a, helpers whose names say nothing. Readers have to look them up to understand even basic constructor guards. These calls should go through the standard, well-known Kotlin intrinsics so the code reads clearly. Behaviour, including the "public" and "shielded" null-check labels, must not change.

In WalletDataState, the constructor and the copy helper guard publicState and shieldedState with y5.k_2.f("public", …) and y5.k_2.f("shielded", …). The equals method compares both fields with y5.k_2.a. The name k_2 is unclear. Its argument order is label first, then value, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I need to swap the argument order when I do it. The labels stay "public" and "shielded", as the class comment requires, even though the fields are named differently. Mixing up the order would put the label string in the value slot. The null check would then never fire, and the message would be wrong.

The same substitution belongs in PublicState, ShieldedState, WalletState, WalletStateContainer, CreateWalletState and AssetDetailsKt, plus whatever other files still reference y5.k_2. Where a file imports k_2, that import becomes Intrinsics. Any remaining uses of k_2 probably still need a sweep. The state.getClass() null guard in copy is left as it is. A test should check two things. First, passing null for each argument throws with the "public" or "shielded" name. Second, equals returns true for structurally equal states and false when either field differs.